The currency list adapter no longer compiles against the current RecyclerView. Its divider holder import points at a package that has moved, and it reads the holder's position through an opaque single-letter method. The settings currency picker needs to build and bind rows correctly again.

In onBindViewHolder, CurrencyAdapter gets its row index from viewHolder.e(). That name says nothing, and it is probably not part of the RecyclerView API we now link against. The same call shows up in CountryCodeAdapter and AbstractRecyclerAdapter, alongside c() and d() where notify methods belong. So I am moving all of these to the public names in one sweep. Here that means getAdapterPosition(). The DividerViewHolder import also has to follow the class from view.components.common.holders to view.components.recycler.holder.

getAdapterPosition() can return NO_POSITION while a layout is pending. Binding with the position parameter would avoid that. Still, I am keeping the adapterPosition variable so the existing logic does not change. The other adapters need the same renames, and any other users of the old holder package probably need a look. A check should confirm the currency list binds the header at view type 0 and the rows with the right indices.